On a fresh install, the Add Points screen cannot show the admin's WhatsApp number unless the "appnum" preference has already been written somehow. The configured default number should appear as soon as the app starts from login, so new users can reach the admin.

Today the Add Points screen in Home reads "appnum" from shared preferences and shows it in tv_wappnum. Tapping it opens a wa.me link for that number. The preference defaults probably live in R.xml.settings, but nothing applies them when the app starts. On a clean install the key stays empty until something else writes it. The existing test hides this by writing "9000000001" into prefs before opening the screen.

I'll call PreferenceManager.setDefaultValues with R.xml.settings and readAgain false in login.onCreate. That fills in defaults once and never overwrites a value the user or server has set. I prefer this to hardcoding a fallback in Home, because the default then stays in one place. The test should launch login instead of seeding prefs. It should check that the shown text and the wa.me URL both match "+91 " plus R.string.appnum, which ties the test to the resource and not to a literal number.